The profiles screen misbehaves in several places. A name typed into one profile can be lost or saved to the wrong profile when another profile is edited and the list refreshes. A newly added expanded profile can appear collapsed. The turn dialog misbehaves when there is no profile to edit. The profile depth dialog uses the wrong keyboard and keeps counting after an interrupted hold. The magnetic dialog label does not reflect the stored switch. A command queue interrupted by activity re-creation does not finish cleanly. Each case needs a regression test.

These are all bugs on the profiles screen, and I want each one pinned by a test. `ProfilesTest` already drives rename, collapse/expand, the turn, depth and magnetic edit dialogs, and the apply-profile command queue. I am extending each of those tests instead of adding new test classes, so every scenario reuses its existing setup. To re-create the activity, `launch()` has to keep the `ActivityController` rather than only the activity. `DeviceActionsTest` is changing the same way.

The rename case is the subtlest. The user taps edit-name on the second row and types "Yacht". Then, before confirming, they apply a turn correction on the first row, which rebinds the list. When they finally confirm, "Yacht" has to land on profile 1, and profile 0 has to keep the default new-profile name. The risk is a recycled row that holds on to the pending edit for whatever position it is now bound to. The test checks both stored profiles, so it catches the name being lost and the name being saved to the wrong profile.

The collapse case is the same kind of recycling problem. A collapsed row ends with its data view at height 0. If that view is rebound to a freshly added expanded profile without its height being reset, the new profile looks collapsed. In the test, row 0 is the new profile and should have full height, and row 1 is the collapsed one and should have height 0. Both these tests depend on real row heights and on every row being laid out. So I give them a tall screen with `h1400dp`, so that both rows fit and the recycler actually lays them out.

For the dialogs, `DialogEditTurn` can be shown with no profile attached, for example after being restored. Pressing apply then should change nothing and leave the dialog open; it must not crash or write to profile 0. The depth fix in `DepthFragment` is to set the input type to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED` and to cancel the repeat timer on `ACTION_CANCEL`. It probably needs the same change in the profile depth dialog. I check the input type there and reuse `CorrectionsTest.assertCancelStopsRepeat`: after the cancel, the value must stop changing. The magnetic dialog, opened a second time, should show the on label because the switch was stored as on. The label must not stay at its layout default until the switch is clicked.

The command queue case needs the most care. I start applying a profile, wait until at least two commands have gone out, and then re-create the activity. The restored `DialogCommandQueue` has to pick the work up again and reach the finished title, `layout_dialog_command_queue_title2`. The trap is the old dialog's sender still running next to the new one, which would send commands twice. So after a settle period I count "speed correction off" among the commands sent since the start of this step, and require it to appear exactly once. The first pass was cut short after two commands, so probably only the restored run gets that far. I include the sent list in the assertion message to make failures easy to read.

This needs matching fixes in the adapter, the turn dialog, the profile depth and magnetic dialogs, and the command queue dialog's save and restore handling. `CorrectionsTest` gains the shared cancel helper, and I keep it package-visible and static so this file can call it.